The particle bursts sometimes draw in the wrong place. Particles that should appear in the lower part of the screen show up near the top, and their horizontal position can be off by one pixel. Every particle should draw exactly at the random position it was given.

When the effect starts, each of the four entries in particlePositions is packed as x shifted left by 8, ORed with y, and the draw code takes x back with a right shift of 8 and y with a mask of 255. The comment says y lives in the low byte, but y comes from randomInt(16, 304), so it is often larger than 255. When it is, its ninth bit collides with the lowest bit of x. On decode, y wraps to a small value and x may come back one pixel off. That is the misplacement.

I give y the full low 16 bits: x shifts left by 16, and decoding uses a shift of 16 and a mask of 65535. x is at most 224, so x shifted by 16 still fits in an int, and both values stay non-negative, so the arithmetic shift does no harm. Packing and unpacking have to change together, along with the comment. I would also check whether anything else in the class reads particlePositions with the old 8-bit layout. A test should pack a y above 255 and confirm that x and y both come back unchanged.